When a shape with a preset texture fill is exported, the texture passed to the drawing writer comes from the texture-loading helper rather than an index identifying the preset. The exported reference should identify the texture by its preset index, so that exported texture fills resolve consistently.

In ShapeExporter, the texture branch calls writer.loadSource with TextureKit.getTexture(textureIndex), (byte) mode, 2, and false. The other branch passes its own source with (byte) mode and 1. Then writeExternalRef records writer.getFilePath(). So for preset textures the writer currently receives whatever TextureKit resolves, which is probably a loaded texture object or image. That ties the export path to texture loading. The writer likely only needs to know which preset is meant, since the argument 2 already signals a preset source.

I'll pass the boxed index through ConstantPool.internInteger(textureIndex) instead of getTexture. That also drops the TextureKit import from this file. Boxing directly would also work, but interning keeps it in line with how integers are shared elsewhere. Whatever loadSource does with a source when given 2 still needs checking: it must accept an Integer there, and other callers of loadSource with 2 may need the same treatment. A test should export a shape with a preset texture fill and check that the written reference maps back to the same texture index. It should also confirm the path that passes 1 is unaffected.